When a teacher taps a word in a sentence row, the test screen learns only the row and the word text. If the same word appears more than once in a sentence, the screen cannot tell which occurrence was chosen. The screen should receive the exact position of the tapped word.

Right now the click handler in TeacherListRecyclerAdapter already knows wordIndex. It stores it in markedWord so the highlight falls on the right word, but it passes only position and word to teacherTestActivity.calculation. Because the words come from splitting on a single space, a sentence like "the cat saw the dog" gives two identical "the" tokens. The activity would have to search the text again and would probably find the first match, even when the second one is highlighted. I could have the activity keep doing that search, but the adapter already holds the exact index, so passing it along is simpler and cannot disagree with the highlight.

This means calculation in TeacherTestActivity needs a third int parameter. Any other callers of it still need a look. The index only lines up if both sides split the text the same way, which the class comment says they do. A test should tap the second of two repeated words and check that calculation gets that word's index, not the first one's.